The documentation on ComposableRestartBlock names the wrong types and targets. It says kind 1 keeps an AppModel in navigator, yet the constructor takes a MainViewModel. It says the default kind shows an info dialog, and it calls the first constructor the Entry and MainState one even though it takes an AppListing and a Store. It also says kind 5 stores a GameSession in onAction. Anyone reading these comments before choosing a constructor or a kind is misled. The comments should match the constructor signatures and what each kind actually composes.

The class picks a composable by kind and reads its four Object fields as different types per kind. That is why the comments matter: a wrong type only fails with ClassCastException at invoke. The constructor signatures already tell the truth. The first takes an h4.AppListing and an app.store.Store. The kind 1 constructor takes a MainViewModel as navigator. The kind 5 constructor takes a C3.d_2 as onAction. The prose, though, still mentions AppModel, Entry and MainState, GameSession, and an info dialog as the fallback kind. Those names probably outlived a rename and now point readers at types that these signatures do not use.

I am fixing only the comments and leaving behaviour alone. Renaming the misnamed fields, such as navigator holding the view model or onAction holding a Modifier, would be clearer, but it would also touch every caller. The header already warns about the mismatch between field names and contents, so correcting the type names is enough. For kind 5, I am calling onAction "the random", because C3.d_2 is probably the random source that case 5 reads. That name is unclear, so I should check it against case 5 before settling on the wording. I still need to look at the default branch of invoke to confirm that it composes the game tile. I also need to check the first constructor's kinds against the listing branches.

Other files get the same treatment: names in their comments are being aligned with the real method and type names, such as createDeck and applySolitaireMove. No test is needed for comment edits. A useful check is that the constructor for each kind still stores values where that case casts them.